The blood sugar list screen is still built on the old generic fragment and adapter bases. The other tracker screens are moving onto the shared tracker base classes, and their inherited fields are getting clearer names. This leaves the blood sugar list out of step: it depends on types and field names that the rest of the tracker code is retiring. It should sit on the same tracker list foundation as its siblings and use the shared names for the signed-in user and the displayed time period. Its behaviour must not change: the same request URL, section visibility and averages display.

Right now `BloodSugarListFragment` extends `BaseFragment3`, and its inner `BloodSugarAdapter` extends `BaseAdapter2`. The fragment leans on two inherited fields. `userId` is appended to the request URL after the encoded path segment. `sectionId` is passed to `BloodSugarFragmentActivity` in two places: `setSectionVisibility`, where it hides the section when the list is empty and shows it after the adapter receives `totalList`, and `showAverages`, which runs both during the activity/drawer setup callback and when a response arrives. Across the tracker fragments, the chart screens now use `getActivity()`/`getView()`, `chartSection` and `healowUserId`, and the BMI chart uses `rangeDays`. This fragment is one of the stragglers that still uses the old names.

My plan is to re-parent the fragment onto `TrackerEntriesFragment` and the adapter onto `EntryListAdapter`. I take those to be the list-side tracker bases, the counterpart of the landing/chart base that `FloorChartFragment` now extends. Then I use whatever the new base exposes: `userUid` for the user identifier and `period` for the section key. I could keep local aliases named `userId` and `sectionId` that forward to the new fields, but that just keeps the old vocabulary alive and hides the fact that the value means a time period. Renaming at the call sites is cleaner, and there are only a handful.

The adapter constructor still calls `super(pItems)` with a plain `List`, so I need to check that `EntryListAdapter` has a matching constructor. I also need to check that the `invoke`/`dispatch` ids the adapter and fragment use, such as 146626 on the adapter and 53131 in the setup callback, still reach the same handlers through the new parents. I should probably confirm that `period` carries the same values `sectionId` did, since `BloodSugarFragmentActivity` picks the section view from that argument. I should also confirm that `userUid` holds the same identifier the endpoint expects. If either differs, the screen would show or hide the wrong section or request the wrong user's data. I also need to look at other subclasses of the old bases, and at the remaining blood sugar and tracker fragments, for the same renames.

A test should load the list screen with data and without data. It should check that the expected section becomes visible or gone, that the pre/post-meal labels are cleared in the empty case, that averages appear for the same period after setup and after a response, and that the request URL still contains the current user's identifier.